When the list of nearby places is refreshed, or scrolled so that its rows are reused, rows sometimes show leftover data from another row. A price can appear on an item that has none, a "Hotspot" row can show a stale distance, and a row whose distance or price was hidden earlier can stay hidden. An expanded "Other" section also stays expanded after new data arrives. Each row should show only its own data, and a refresh should start with the list collapsed.

The adapter binds rows by type, but each branch only sets some of the holder's views. The blue branch sets the distance and price. The orange branch sets the distance but never clears `poi_price`. The "Hotspot" branch sets only the icon. Because RecyclerView reuses holders, those untouched views keep whatever the last row put in them, and that includes visibility. Elsewhere the adapter probably hides `poi_distance`, `poi_price` or `additional_info` for some row types, so a reused holder can stay hidden. Also, the method that replaces `nearestObjects` keeps `poisOpen` as it was. A fresh list then claims to be expanded, even though the "Other" rows it expects were never added to it.

I will make every branch fully define its row. The blue and orange branches explicitly set the three views to `View.VISIBLE`. The orange branch clears the price, and "Hotspot" writes its distance and an empty price. Resetting everything once at the top of binding would also work. I keep it per branch because it matches how the code is written now, though it means I still need to check that "Hotspot" does not inherit hidden visibility. I also reset `poisOpen` to false when new data is set. A test should bind a priced row and then an orange or Hotspot row to the same holder, and check that the price is empty and the views are visible. It should also check that setting new data collapses "Other".